In WidgetUpdater2, two names say the opposite of what they mean. The flag that makes the next intent build load all widget id sets is called "initialized", yet it is true before anything is loaded. The favorite parameter is called "isUpdate" though it carries the favorite state. Rename both so readers aren't misled, with no change in behavior.

Today `initialized` starts as true. While it is true, `createIntent` refreshes the 1x1, 4x1 and 4x4 widget ids and then sets it to false. So "true" really means "ids not loaded yet". The comment above it already describes that meaning, but the name reads backwards. In the same way, `updateFavorite` takes a boolean named `isUpdate` and passes it straight into the "msa.app.extra.set_favorite" extra. The value is whether the song is a favorite, not whether this is an update. I'm renaming the flag to `needsIdLoad` rather than flipping it to a true `initialized`. Flipping it would mean inverting the initial value, the check and the assignment, which is riskier for the same gain. `needsIdLoad` keeps every line's logic as it is.

The flag is private, so only `createIntent` uses it. The parameter rename only affects callers that pass it as a named argument in Kotlin, and that probably still needs a look across the project. Behavior is unchanged, so existing tests should simply keep passing. A useful test would pin down that the first `createIntent` loads the ids exactly once and that `updateFavorite` puts the given boolean into the favorite extra.